Display parameters such as the 0–500 Hz pitch scale and its 100 Hz label step, the FFT order of 256, the 1200×800 startup window, the 25-pixel toolbar height and the four-second initial view are hard-coded as literals across the view classes. They should be defined once, so a change applies consistently everywhere.

The spectrogram legend draws its pitch labels with a loop running from 0 while below 500 in steps of 100. That gives labels at 0, 100, 200, 300 and 400 on a 0–500 Hz axis. The view that plots the pitch curve divides the height by 500.0 on its own. Nothing ties the two together, so changing the pitch range in one place would leave the labels and the curve disagreeing. I am moving the range and the label step into the shared model constants class. The same goes for the FFT order, the window size, the toolbar height and the initial view length, so each has one definition that the view classes read.

In the legend, the loop bound and step will read the constants. The label values only stay the same if the range constant is 500 and the step is 100. The y position is still computed from a literal h / 500.0f, so that line needs a look to confirm it stays consistent with the range constant. A test should check the rendered label values and their y positions against the pitch plot's frequency ratio.